Across the codebase, files alias Android resource classes as `ResourceIds`, so the name means `R.id` in one file and `R.string` in another. That makes resource references misleading to read. References should use the plain `R` class with the qualified form, such as `R.id.x` or `R.string.x`, everywhere, with no change in behaviour.

In this navigation presenter, `showScreen` adds a `NavigationHolderFragment` through `addFragment` with `containerViewId = ResourceIds.nav_host_container_view`. Here `ResourceIds` is an import alias for `com.lorremex.trading.R.id`. Elsewhere the same alias name is bound to `R.string`, some of them from other resource packages. Someone reading `ResourceIds.x` cannot tell which resource type it refers to without going back to the imports. I will import `com.lorremex.trading.R` directly and write `R.id.nav_host_container_view`. It resolves to the same constant, so the fragment transaction keeps the same container, tag and back-stack flag.

I prefer using plain `R` over renaming the alias per type, because qualified `R.type.name` is the idiom every Android reader expects. In files that alias a different `R`, such as `resources.R` or `app.resources.R`, I have to keep that package and only drop the alias. I also need to check that no file imports two `R` classes, which would clash. Nothing needs a new test. A compile with the existing tests passing is the check.